In UefaTvFragment, the "shouldShowBackButton" argument never reaches a back-button setting. Its value is stored in a property named isLoading, so the name misstates what the flag controls. The argument should land in a property named for the back-button behaviour, so callers and readers can trust the name.

Today the injector's branch for this fragment checks that "shouldShowBackButton" is present and throws an IllegalStateException if it isn't. It then reads that boolean into t.isLoading. After that it sets isTopLevel from "hasBottomNavigation" only if that key exists. The fragment declares `var isLoading: Boolean = false`, so the back-button flag lives under a name that suggests a loading state. The comment in the injector even points out that the key and the field differ. The fix is to rename the fragment property to shouldShowBackButton and have the injector assign t.shouldShowBackButton. That way the key and the field match, and the apology in the comment can go.

The required check and the optional isTopLevel handling stay as they are. Any code reading or writing isLoading on UefaTvFragment probably needs updating too, so I'll search for usages. A test should build extras with shouldShowBackButton set to true and check that the fragment's shouldShowBackButton ends up true. A second test should check that a missing key still throws before isTopLevel is set.